LevelInfoService still parses its response with the old framework JSON type, while the other services and tasks now use the kit JSON object. It should switch over so every JSON consumer in the app relies on one library and the old dependency can go.

Today LevelInfoService shifts the response body by -15 with CharShifter, builds a JsonData from the result, and takes its "data" member through getObject. If that member is null, it returns null. The other config services and async tasks are moving to lib.kit.json.JsonObject, from framework.core.json.JsonData or, in HomeConfigTask, from h.a.c.e_2. This file is one of the places that still imports the old type, so it has to move too, or the old package stays needed. The edit is small: I replace the import, construct a JsonObject from jsonStr, and call getJsonObject("data"). The null check and the shifting stay as they are.

I should confirm that getJsonObject returns null for a missing key, the way the null check assumes, and does not throw. I should also check which exceptions the constructor throws, and whether the surrounding catch still covers them. The rest of the parsing that reads jo into LevelData probably calls other getters, and those may need renaming to the new API as well. A test should check that a shifted body with a "data" object parses into the same LevelData as before, and that a body without "data" returns null.